The preference dialog code uses raw numbers where the Android framework has named values. Examples are visibility 8 for hidden checkboxes, button codes -1 and -2, and the "layout_inflater" service string. Readers have to rely on comments to decode these. Replace them with the framework's named values, with no change in behaviour.

In ColorButtonsSubDialogClickListener, the shared options layout has six checkboxes. Only three apply here, so boxes four to six are hidden with setVisibility(8), and a comment explains that 8 means GONE. The same pattern appears in the other dialog listeners. Paths and Seeks also compare `which` against -2 and look up the inflater with a raw string, and Paths fetches button -1. I want View.GONE in place of 8. The value is identical, so behaviour stays exactly the same, and the comment can drop its "(8 is GONE)" note because the code now says it. I'm not switching to View.INVISIBLE, since hidden boxes must not reserve space.

The same cleanup applies across the related files. That means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.LAYOUT_INFLATER_SERVICE, and Typeface.NORMAL and BOLD, which requires a Typeface import in Seeks. Each file needs View, DialogInterface or Context imported, which I should check. No test is really needed beyond confirming the hidden boxes still take no space.